The remote filters screen still reads translated strings and the active event's do-not-track setting through the old global app state object, which the rest of the app has moved away from. This screen should get the translator and the event data from the current dependency lookup, so it behaves consistently with other screens and does not depend on the legacy state holder.

Right now RemoteFiltersFragment calls AppState.strings() to translate the "general.done" and "filters.clear_all" menu titles through Translations.translate. When a FilterEvent should be tracked, it checks AppState.session() for hasActiveEvent and for activeEvent.user.doNotTrack. These are the only reasons the file imports core.AppState. The replacement is o.ServiceLocator: translator() for the string lookups and eventRepository() for the event checks. The name "o" for the package is unclear, but that is where the locator lives. I swap the import and the call sites directly rather than caching values in fields. The menu titles and the tracking check run at their own points in time and should read the current state each time, as they do today.

The tracking logic stays the same. With no active event, doNotTrack is false and tracking proceeds, as the existing comment says. The && short-circuit still protects the activeEvent access. I should probably confirm that eventRepository() exposes hasActiveEvent and activeEvent with the same meaning as the session did. A test should cover three cases: tracking is skipped when the active event's user has doNotTrack set, tracking happens when there is no active event, and both menu titles resolve through the translator.